In the measurement history screen, the combined chart path builds its chart generator through a plain conversion function. It should use the spread-style generator and its matching dispatch-based converter, so the combined chart source gets the generator type it expects and shows measurement history correctly.

Today, when a supported chart type reaches this branch, the code takes `coordinator` and `chartPairs` from `contextholder` and builds a `Converter` with argument 1. It passes that converter to `createRequestFuture` on the `PairHolder` and stores the result as a `ChartGenerator`. That generator then goes with a `DataLoader` into `buildCombinedSource`. The generator and converter types probably no longer match what `createRequestFuture` and `buildCombinedSource` work with, so the local types here need to line up with them.

I'll switch the converter to `DispatchFunction2` with selector 19 and type the result as `SpreadChartGenerator`. The meaning of selector 19 is unclear from here, so I'll check that it picks the same conversion the old `Converter(1)` did. The signatures of `createRequestFuture` on `PairHolder` and of `buildCombinedSource` probably change elsewhere and still need a look. A test should confirm that each supported chart type gets a non-null combined source and that unsupported types still throw `IllegalArgumentException`.